The GDT init manager keeps a table of ads that are currently on screen, but callers reach it through three alias methods, startWithRef, addViewReference and runTask, that only forward to putShowingAd and clearShowingAd. The rewarded-video and banner listeners each use different names for the same operations. Someone reading onADClosed or the play-start path cannot tell that a shown ad is being recorded or forgotten. The wanted outcome is that every caller uses the manager's real operations, the redundant aliases are gone, and helper names and comments describe what actually happens.

In the rewarded-video listener, the play-start path wraps the ad in a WeakReference and hands it, with the tracking info string, to a static helper called initWithRef. That helper casts the target to GDTATInitManager and calls startWithRef, which only forwards to putShowingAd. On close, runInitManager calls runTask, which only forwards to clearShowingAd. The comments talk about an "init manager task" and "startWithRef", which hides the real behaviour. That behaviour is that the shown ad is registered on play start and the table is cleared on every close. The banner listener does the same thing through registerAdapter and addViewReference.

I want both listeners to call putShowingAd and clearShowingAd directly, with their helpers renamed to registerShowingAd and clearShowingAd, and I want to delete the three forwarding methods from GDTATInitManager. I could keep the aliases and just fix the comments, but then the manager would still offer two names for each operation and callers would keep drifting apart. Renaming the helper parameters to trackingKey and adReference also makes the String and WeakReference casts read sensibly. The seed-driven switch in each helper stays as it is. Only the call at the 0x00cc branch and the comment wording change. The try/catch around the play-start registration also stays, so a bad cast or any other Throwable still does not stop play start from being reported.

Once the aliases are deleted, any other caller of startWithRef, addViewReference or runTask will fail to compile. The banner and rewarded-video listeners are the ones I am updating, but I still need to search the rest of the project, including the other GDT ad formats, for remaining uses. A test should check three things. After play start, the manager holds the WeakReference under the tracking key. After onADClosed, the table is empty even when no close listener is set. A null tracking key or a null ad inside the reference still leaves play start reported.